When a WebSocket connection holder ends up Closed before it ever reaches Open or AuthFailed, the start-with-token routine in WebSocketStableConnection stays suspended forever. The caller hangs and can neither reconnect nor clean up. A closed holder should end that wait too.

Right now the start path creates a holder through createConnection and suspends in suspendCancellableCoroutine until the holder's state settles. Open resumes with Unit and AuthFailed resumes with its exception. Failed only writes ConnectionStatus.Failed into status and keeps waiting on the same holder. Closed is not handled in that listener at all. If the holder closes, for example because the lifetime ends or the socket is shut down while still connecting, nothing resumes the continuation and the coroutine waits indefinitely.

I am adding a Closed branch that resumes normally. That matches the Open case: the caller returns and the surrounding logic decides what to do next. Throwing would be the other option, but Closed is not an error the way AuthFailed is. Closed can arrive after the continuation has already been resumed or cancelled, so I guard the call with cnt.isActive to avoid a double resume. I also need to update the comment above the suspend call. A test should close a holder before it opens and check that the start call returns instead of hanging.